The changelog screen of the mechanical book is hard to read and maintain. Its fields have cryptic names: the per-page line cap is `amt`, the parent book screen is `mb`, and there are `th` and `itemwh`. Anyone touching the changelog has to work out what each one means. The same two obscure field names also sit in the entry and plans screens. I'd like these fields to have descriptive names so the code explains itself, with no change at all in how the changelog looks or behaves. That includes paging, the back navigation to the book, and the lamp interactions.

Right now `GuiMBChangelog` keeps an int `amt` set to 17. It caps the loop over `ChangelogData.pages[ChangelogData.page]` at `Math.min(lines.length, amt)`, and the doc comment above it is the only thing that says what it means. The parent screen is stored as `mb`. It gets passed to `LampUtil.render` and `LampUtil.click`, and it is reopened through `func_147108_a(mb)` in two places where the screen closes back to the book. There are also `th` = 15 and `itemwh` = 12f, whose purpose is unclear from the names. Judging by the values, they are probably a row height and an item icon size. The real problem is only naming: short, opaque identifiers in a class that other people have to extend.

I'll rename `amt` to `linesPerPage`, `mb` to `book` (the constructor parameter as well), `th` to `entryHeight`, and `itemwh` to `itemSize`. I'm renaming instead of pulling the values into a shared constants holder. The entry and plans screens declare the same `th`/`itemwh` pair with the same values, so a shared holder is tempting, but it would mean changing how those fields are declared and accessed. Plain renames keep each class self-contained, and I give the other two screens the same new names so all three stay consistent.

Scope needs care. `amt` is package-private, so something else in the package could still refer to it, and I need to search for that before renaming. `th`, `itemwh` and `mb` are private, so only this class can touch them, but I still have to catch every use. For `mb` that means the render call, the click call, and both close branches. For `amt` it means the loop bound. Some private members may turn out to be unused, and that's fine. `GuiMBEntry` and `GuiMBPlans` need the same check for any uses of `th` and `itemwh` in their own bodies. Nothing about the values or the control flow changes: 17 lines per page, 15, and 12f all stay.

No behavior changes, so a test only has to confirm that nothing moved. A changelog page with more than 17 lines should still be cut off after the seventeenth. Lamp clicks and rendering should still receive the parent book. Both close paths should still return to that same book screen instance. A clean compile of all three screens will catch any reference I missed.